The search test refines the guitar results to a plain search, then rebuilds the results screen from saved state and expects the match to reappear. That recreation check should go, so the test covers only the search flows themselves and keeps its other checks unchanged.

Right now, once the typed search shows "Acoustic guitar" as the single entry in `search_list`, the test takes a detour. It clicks `SearchBtnAffiner` to reach `Search_Adv`, switches to `AdvSearchSimple`, enters "guitar" and submits. It then goes back to `results` and saves its state through a hand-made `Instrumentation`. Finally it builds a fresh `Search_Results` from the same intent and that bundle, and waits for the text again. This ties a search test to how the results activity saves and restores itself, which is a separate concern. If the restore does not bring the results back, `Screens.waitFor` probably just stalls until its timeout, and the cause is hard to read from the failure.

I am dropping the whole block rather than trimming it, because any part left behind would still depend on the recreation path. The single-result assertion before it and the classifieds/auctions checks after it stay as they are. I still need to look at whether `Bundle`, `Instrumentation`, `Search_Adv`, `EditText` or `Activity` are used elsewhere in the file; any that no longer are should lose their imports.